The fraction calculator gives wrong or broken results in three cases. Dividing by a fraction whose numerator is zero is accepted, and the page shows a reciprocal with a zero denominator. Comparing two fractions gives the wrong relation when exactly one of the denominators is negative. Converting a decimal with no digits after the point, or with more than nine, produces a bogus multiplier instead of a power of ten. I want the division refused as invalid input, the comparison right for any signs, and the decimal conversion to show a clear error message for those inputs.

In the division branch (op == 3) the input check rejects only s == 0 or t == 0. The divisor's numerator q is used as entered, so q == 0 leads to "Reciprocal of" with q as a denominator. A zero divisor cannot be divided by. The right fix is to add q == 0 to the same guard, so the user sees the existing red "Invalid entries!" message. I also want to replace the comment that admits only s and t are checked.

The comparison works out the cross products left = p * t and right = q * s and picks the sign from them. That is only valid when both denominators have the same sign. Multiplying an inequality by s*t flips it when s*t is negative. Comparing directly would mean doubles or reordering the fractions. It is simpler to multiply both sides by Integer.signum(s) * Integer.signum(t). That value is ±1, so the ordering comes out right and no new arithmetic path is needed. I am assuming that an earlier check in that branch rejects zero denominators, so the signum is never 0. I should confirm that. Overflow in p*t*flip is no worse than before.

The decimal conversion finds the point with indexOf. It then takes the length of the text from the point onward and computes (int) Math.pow(10, i - 1). With no digits after the point the power is 1. With more than nine digits the cast saturates to Integer.MAX_VALUE, which the current comment admits. I will compute digits = length - i - 1 before branching and show a dedicated red message when the point is present and digits falls outside 1 to 9. The existing path then runs only for valid input, and the saturation comment goes away. When there is no point, i is -1 and digits is meaningless, but the i > -1 guard keeps it out of the check, and the old else path still runs.

Tests should pin down several cases. The first is 1/2 ÷ 0/3 giving "Invalid entries!". The second is a comparison such as 1/-2 against 1/3 giving "&lt;", with mixed-sign and both-negative cases as well. For decimals, "1." and a point followed by ten digits should both give the new message, and nine digits should still convert with multiplier 1000000000.